On the order list, the cancel-reason popup only works properly for the first order cancelled on a screen. Cancel a second order and confirm a reason, and the choice goes to the first order's handler, so the second order is never cancelled. Each confirmation should cancel the order whose cancel button opened the popup, however many orders are cancelled in a row.

In PopupWindowUtils the cancel-reason popup is created once and then reused. On creation, btnSure gets a click listener that calls the `listener` captured from that first call. On reuse, the code only applies the dim again before showing, as its comment says. So a later caller's listener is never installed, and confirming a reason still calls onPopupItemClick on the first caller's listener. The first order's handler runs again and the second order stays unpaid. I want the sure button to report to whichever caller showed the popup most recently.

I could rebuild the popup on every call or reset the click listener in the reuse branch. The smaller change is to keep the current listener in contentView.tag. I set the tag on creation and again in the reuse branch, and the sure button reads the tag when it is clicked. That leaves the one-time dismiss listener and dim setup as they are. The reason selection should be unaffected, since its radio-group handler writes to a variable the sure button already reads, though I should confirm that on a reused popup.

The order test should cancel items 0 and 1 one after the other through the same popup. It should wait for each item to show "已取消", then check that the stored orders' orderState values are 3, 3 and 2. That shows both orders changed and the third stayed as it was, and the existing delete and buy-again steps follow after it.